The in-storage summary sometimes treats a different day as today. It builds its date key by joining year, month and day with no padding, so distinct dates such as 2024-1-11 and 2024-11-1 come out the same. Only the actual current date should take the today path.

InSummaryServiceImpl reads year, month and day from mcalendar into myear, mmonth and mday. It builds mflag from those and dflag from year, month and day the same way, by plain concatenation, then compares them with equals to decide whether the today branch runs. Since neither month nor day is zero-padded, the joined strings are ambiguous. January 11 and November 1 both give "2024111", so the wrong date can take the today path, which then goes on to format fmonth and similar values.

I could zero-pad month and day, compare the integers directly, or put a separator between the parts. A "-" separator is the smallest change and keeps the string comparison the code already uses. It only has to be applied the same way to both flags. The branch body I leave alone. A test should check that 2024-1-11 and 2024-11-1 no longer match and that identical dates still do.